Several job test classes each carry their own private copy of the same small helpers: letting the main looper run what is due, checking which screen the app opened next, waiting for a condition while frames pass, tapping a shown text. The copies have drifted; some settle the looper before reading the started screen, some do not. The feed tests should share one behaviour with the rest of the suite, not keep a private variant.

The feed test class has its own private static settle(), which idles the main looper for 50 ms, and its own assertStarted(Class), which reads the application's next started activity, asserts it is non-null and compares the component class name. Unlike the copy in the people-explore tests, this assertStarted does not settle first, so it only sees a start request that has already run. I am moving one settle() and one assertStarted() into the common AppTest base as protected statics, and the base version settles before reading. A private static method of the same signature in a subclass would hide a protected static with weaker access, which Java rejects, so the local copies have to go rather than be kept as overrides.

With them gone, the imports used only by those helpers become unused here: Intent, Looper, RuntimeEnvironment and Duration. Shadows is probably still used elsewhere in the class, so that import stays. The one behavioural shift is that feed assertions of a started screen now let due work run for 50 ms first; that should only help, since a start posted on the looper would otherwise be missed. The existing feed tests should pass unchanged, which is what confirms the shared helper fits.